The order list's paging is effectively untested. The current test wins only two lots, so "load more" always finishes at once with "No More Data" and a two-row list. Nothing shows that the "all orders" tab loads a first page of ten, then appends the next order from a follow-up request without dropping or repeating rows. It should also stop cleanly only once the last page is reached. Users with many won lots depend on this behaviour.

Right now wonOrdersShowUnderTheirStatusTabs logs in, wins lot 101, wins and pays lot 201, and opens OrderActivity. It triggers autoLoadMore on the SmartRefreshLayout inside order_allrecycleview, then asserts "No More Data" and an adapter count of 2. With two orders the first request already returns everything. The test proves the end-of-data path but never a real second page, so a bug in page counting or in appending rows would pass unnoticed.

I'll have the account win nine extra lots, 206 through 214, before the two existing ones, giving eleven orders. The test then pins three things. The first page holds exactly 10 rows, and the newest orders ("老人手机", "智能手机 X1") are among them. One autoLoadMore, plus idling the main looper, grows the adapter to exactly 11, which shows the next page is appended rather than replacing the list. A second autoLoadMore shows "No More Data" and leaves the count at 11, so nothing is duplicated.

I keep one reference to the RecyclerView adapter so each count check reads the same list. Before the second load I scroll to position 10 and wait until "坚果礼盒 1" appears. That proves the appended row actually binds, not just that the count rose. I am inferring that this is the title of the oldest of the extra lots, so the fixture names still need a check. The status-tab checks after this stay as they are. The paged endpoint and the page size of 10 are worth confirming in the fake backend too.